MemberRowActions builds its hashCode and toString through helper classes whose names give no hint of what they do, imported from unrelated packages. That makes the class hard to read, and it depends on those helpers for what is plain arithmetic and string building. Both methods should be self-contained, and their results should stay the same.

Right now hashCode multiplies Boolean.hashCode(canRemove) by 31, then folds canBan and canMute through m0_2.g calls, passing 31 as a multiplier each time. It then adds Boolean.hashCode(canChangeRole). toString starts a StringBuilder and hands it to b_2.g, along with canMute, a literal, canChangeRole and the closing ")". Judging by the call shapes, m0_2.g(acc, 31, flag) is probably (acc + Boolean.hashCode(flag)) * 31. I need to confirm that before I inline it, because the class comment says the hash combines the four flags in a specific way, and I don't want to change values anything may rely on.

My plan is to write the arithmetic directly: ((hash(canRemove)*31 + hash(canBan))*31 + hash(canMute))*31, then add canChangeRole. toString becomes a single append chain with the same text. With both helpers gone from this class, I can drop the a1 and l1 imports. A test should pin exact hash values for several flag combinations, the toString output, and that equal instances hash equally.